The shared button widgets have been reworked. Buttons now take a composable content slot and a colours object, and they style the label by button size and can show a loading spinner. The centred dialogs (no downloads left, post-download upsell, app review, promote new feature, no SFX downloads, downloads left, notification permission rationale, and confirm safelist removal) still use the old parameter names, so they no longer fit. The new-feature dialog also reads CTA fields that the feature model no longer has. These dialogs need to work with the current widgets and feature model, with the same look and behaviour, and their previews should use shared sample data.

Every dialog here builds its actions with EpidemicButton and passes the label through a `text` lambda, and some also pass the label colour through `textColor`. The close buttons in PromoteNewFeatureDialog and NotificationPermissionRationaleDialog use EpidemicIconButton with `icon` and `color`, and draw the glyph from EpidemicIconSet.Close. The widget now renders a `content` slot inside EpidemicButtonContent. That wrapper applies buttonSecondary or buttonPrimary typography depending on ButtonType. While the state is LOADING it hides the label with zero alpha and lays a spinner over it, tinted from the `colors` content colour. The icon button similarly centres a `content` slot. The call sites have to follow that API.

Most of the work is mechanical. I rename `text` to `content` and `textColor` or `color` to `colors` at each call site, and I keep every modifier, padding, type and onClick exactly as it is. I'm passing the same theme entries (buttonTextPrimary, buttonTextSecondary, buttonTextNegative, buttonIconPrimary) into `colors`. That only works if those entries are the colours type the widget now expects, probably ButtonColors, so I still need to check how they are declared in the theme. For the close glyph I'm switching to the Material Icons.Default.Close, which needs the icons and filled.Close imports. I'm not looking for an equivalent in the custom icon set. The stock icon already draws the same close cross, and the icon button just centres whatever it is given.

PromoteNewFeatureDialog needs more than renaming. It used to read `primaryCtaLabel` and `primaryCtaHref` and call `navController.navigate` when there was an href. The feature model now carries a `cta` label and its own `onAfterDismiss(navController)`. I call that after `onDismiss()`, in the same order as before, so the dialog still closes first and the follow-up comes second. Letting the feature decide its own follow-up is cleaner than rebuilding the null-href check at the call site. It also covers features whose CTA does something other than navigate, or nothing at all. The label now resolves from `feature.cta` rather than `primaryCtaLabel`.

The previews each built their own data. PreviewPromoteNewFeatureDialog constructed a NewFeature inline with overline, title, body, a media lambda and CTA fields, and most of those fields no longer exist. I point it at the `NewFeature.REBRAND` entry instead. PreviewUpsellDialog and PreviewNoSfxDownloadsDialog each repeated the same three-size CoverArtUrls literal. I replace both with `Previews.coverArtUrlsPreview`, which needs the import, so there is one sample to maintain. The CoverArtUrls import may then be unused, and that needs a look. I'm also adding a `VoidCallback` alias for no-argument callbacks at file level.

The edge cases are mostly about behaviour staying the same. NoDownloadsLeftDialog's comment says every exit calls onDismiss, including the button, and that wiring should stay as it is. The confirm-safelist cancel button still calls state.onDismiss directly, the same action as dismissing from outside. In the rationale dialog the close button must stay declared after the image so it draws on top. None of these dialogs sets a loading state as far as I change them, so the spinner path shouldn't appear. The labels now pick up button typography from the wrapper, which may change how they look compared with the old rendering and is worth checking visually.

Tests should pin down the new-feature CTA: tapping it calls onDismiss and then the feature's onAfterDismiss with the nav controller, in that order. The close icon button should dismiss. The two buttons in AppReviewDialog and the rationale dialog should call onConfirm/onDismiss and onClickAllow/onClickDeny respectively. Rendering the previews should catch any colour-type mismatch or missing preview data.